The VIP level-up web payment page loads its payment URL over plain HTTP. Payment requests carry the user ID, brand ID, role, price and order number, so the page should be served over HTTPS instead. That keeps the traffic encrypted and avoids the WebView blocking cleartext loads.

In `alipayVipLevelUp`, the activity builds an `action` URL for the payment server by appending query parameters to a fixed base. The parameters are price, userId, oBrandId, roleId, a timestamp-based orderNumber, payType, and empty vipCardId and disCountId. It then configures `alipayweb` to load that URL. The base uses the `http` scheme, so the whole request, including user and order data, goes unencrypted. Newer Android versions may also refuse cleartext traffic unless it is explicitly allowed.

The smallest fix is to change the scheme to `https` and leave the path and query building alone. I'm not touching the string concatenation or adding encoding here. One thing to check is that the payment server actually serves this path over TLS with a valid certificate. Otherwise the WebView will fail to load the page. Any redirects or return URLs that still use HTTP probably need a look too. A test should confirm that the `action` URL starts with `https` and that the query parameters stay the same.